The permission callbacks still build on a separate local set of function interfaces, functions.Action and functions.Function2, instead of Kotlin's standard function types. Callers that hand these objects to Kotlin code cannot use them directly as Kotlin lambdas. They should be plain Kotlin function types, with no change in behaviour.

ResultCallback implements functions.Function2 and keeps its success action as a functions.Action. That action comes from a GrantedAction passed to the constructor. Its invoke(Object, Object) casts the two arguments to a code and a message. Going by the comment, a null code means success, and any other code passes the error on to the MethodResult. The only problem is the interface types. The local Action and Function2 probably mirror kotlin.jvm.functions.Function0 and Function2, so anything in Kotlin that expects a real function type cannot take these objects as they are.

I am switching the imports to kotlin.jvm.functions.Function0 and Function2, retyping onSuccess as Function0, and updating the @Override comment. I am not adding adapter wrappers. GrantedAction has to implement Function0 at the same time, otherwise the field assignment no longer type-checks. The stream file that imports Function2 also needs its import changed. I still need to check whether anything else references functions.Action. The invoke logic stays as it is. A test should confirm that a null code runs the granted action and that a non-null code reports an error carrying the code and message.